A history list item whose view model supplies an image name that doesn't match any drawable crashes while binding. Instead, the item should bind normally with no image, and any image left over from a reused row should be cleared.

In ItemHistoryBindingImpl, when ViewModelImgRs is non-null, the binding resolves it with getIdentifier against the "drawable" type in the app's package. It then passes the result straight to AppCompatResources.getDrawable. getIdentifier returns 0 for an unknown name, and getDrawable with 0 throws instead of returning null. So a single bad or stale image name in the data takes down the whole list bind. The code that applies the drawable afterward already runs even when nothing was found, which is how a reused item gets its old image cleared. That means the fix only has to keep the lookup from throwing.

I'll call getDrawable only when the identifier is nonzero. Otherwise drawable stays at its initial value, probably null, and the later set clears the view. I'm checking for 0 up front rather than catching Resources.NotFoundException, because 0 is the documented "not found" result and a catch would also swallow real resource errors. I'll also update the comment to describe the new behaviour. A test should bind a name that doesn't exist on a reused item that already shows an image, and assert that there is no exception and the image is cleared. A second case should confirm that a valid name still loads.